The bridge tests only check whether some statistics upload contains a given fragment. They cannot tell one upload from several, so a duplicated event, such as a terms-of-service answer or a launch "enter" record reported twice, still passes, and so does one that goes up more often than it should. The tests should state exactly how many uploads carry each fragment: one for each terms answer and each notification or mini-window launch, none where nothing is expected, and the right number of "enter" records across a restart and resume. The quit expectation also needs to match the record that is actually sent.

Today the private helper `uploaded(part)` walks `StatisticsManager.getInstance(null).getUploads()` and returns true at the first upload that contains the fragment. Every assertion is either `assertTrue` or `assertFalse` on that result. The checks answer "at least one" or "none", and nothing in between. Repeated reporting is exactly the kind of regression statistics code tends to have, and these tests cannot catch it. I'll turn the helper into `uploads(part)`. It counts every matching upload instead of stopping at the first, and returns an int. Each call site then becomes an `assertEquals` with an explicit number. This keeps the call sites as short as before. Asserting on a filtered list would be heavier and add nothing.

The counts have to reflect the whole run, because `getUploads()` probably holds everything from the test's lifetime. In the restart test, the initial launch already sent a `101|1433|1433||||word_enter||1||1||` record. After the restart and resume a second one is expected, so the assertion is 2, not 1. I'm also matching on that full prefixed string instead of the old looser `|1434||||word_enter||1||1||` fragment, so the count covers a single record kind. For the quit event I'll assert on `|1434||90||word_quit||`. That is a different field layout from the old fragment, so I need to confirm it against the string the statistics code really builds, not guess. The "0 before resume" check stays as a zero count.

Substring matching has a catch. A short fragment like `||word_enter||1||3||` could match more than one record kind, which would inflate a count. That is why the positive enter checks use fragments that carry the 101/103 and 1433/1434 prefixes, while a loose enter fragment is only used where the expected count is 0. The tests then pin down exactly one upload per terms answer (state 2, then state 1), exactly one 101 and one 103 enter record on a mini-window intent, and none of the state-3 record before that intent arrives.